The Hilt base fragment behind CovidFragment, and its sibling bases for the other screens, build their component, wrap their context and pick a view-model factory through several unclearly named helper types. Each base reaches the same roles through a different package, and one even uses a differently named lookup method. Its attach override also fakes the framework's "super was called" flag instead of running the real superclass logic. I want these bases to rely on the standard Hilt Android runtime and the normal fragment attach path, with the same behaviour, so they are consistent and easier to maintain and upgrade.

Today HiltBaseFragment keeps a HiltContextWrapper as its component context and a volatile ComponentManager, built lazily under componentManagerLock. It runs its state check through ComboBindingAdapters.checkState and gets its default view-model factory from HiltViewModelFactories.getFragmentFactory. Those names are unclear. The sibling bases import what look like the same roles from different packages: viewmodels, viewmodelfactory and viewmodel, or components, managers and componentmanager. One of them calls getActivity where the others call findActivity, and HiltViewModelFactories.create where the others call getFragmentFactory. Nothing in the types ties these to the real Hilt runtime, and that is the maintenance problem.

The fix is to use the Hilt library's own classes for each role. FragmentComponentManager replaces ComponentManager. Its static findActivity and createContextWrapper replace the lookup and the direct construction of the wrapper. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. Preconditions.checkState replaces the check helper, and GeneratedComponentManager comes from dagger.hilt.internal. Because createContextWrapper returns a plain ContextWrapper, the componentContext field and the local in onAttach become ContextWrapper instead of a custom subclass. I prefer the library's static factory over keeping a local wrapper class. The library's findActivity expects the wrapper it created itself, so mixing a local wrapper with the library manager would be fragile.

In onAttach(Activity) the current code sets mCalled = true directly rather than calling super. I want super.onAttach(activity), which sets the same flag through the supported path and runs anything the superclass adds. Before relying on that, ClearableHolder and its parents still need a look to see whether they override onAttach(Activity), so that calling super does not cause double work. The comments near these lines that explain setting the flag by hand, here and in the siblings, no longer match and should be reworded. The injected flag still guards injection, so calling both attach overloads for one attach still injects only once.

The edge cases stay as they are. A second attach with the existing wrapper must still fail the state check with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when findActivity on the wrapper differs from the new activity. The wrapper is still created only when componentContext is null, and disableGetContextFix is still read from FragmentContextFix.isContextFixEnabled(super.getContext()). onGetLayoutInflater still clones the inflater over a wrapper around the fragment, and the double-checked lock around the manager keeps its shape.

The same substitution has to go into every Hilt base fragment: the BrinoliaDetails, Tagihan and RadiologiDetails bases and any others. In the Tagihan base, getActivity becomes findActivity and create becomes getFragmentFactory. The build probably needs the hilt-android runtime dependency, if it is not already there. Once nothing refers to the old helper types, they can probably be removed, but that needs a search first.

A test should attach the fragment once, then again to the same activity, and confirm injection happens exactly once. Attaching to a different activity should throw IllegalStateException with the message above. The inflater's context should be a ContextWrapper whose findActivity resolves to the host activity. getDefaultViewModelProviderFactory should return a working factory, and attaching should not trip the fragment framework's check that super was called.